Several of the Robolectric tests, this authentication test among them, spell out fully qualified class names inline. Examples are android.view.ViewGroup in casts, android.view.View.GONE in assertions, and com.yf.module_base.util.sp.SpzUtils when reading the stored token. Elsewhere in the same files these classes are used through ordinary imports. The mix makes the tests harder to read and the long lines harder to scan. I want these tests to refer to such classes by their simple names through imports, as the rest of the code does. Test behaviour must stay exactly the same.

In this authentication test, a few spots reach for classes by their full package path instead of importing them. The frameLayout child is fetched with a cast to android.view.ViewGroup in three places: the upload call, the DoctorPhotoUploadView lookup, and the instanceof check against OrdinaryPhotoUploadView. The submit button's visibility is compared with android.view.View.GONE. The stored identity is read with com.yf.module_base.util.sp.SpzUtils.getString("token").

There is no naming conflict that forces these qualified names. android.view.View is already imported at the top of the file, so the full spelling of View.GONE is simply redundant. ViewGroup and SpzUtils are not imported yet. No other ViewGroup or SpzUtils type appears among the file's imports, so probably nothing competes for those simple names. This looks like drift from code written quickly, not a deliberate choice.

My fix is to add imports for android.view.ViewGroup and com.yf.module_base.util.sp.SpzUtils, then replace each qualified reference with its simple name. I considered a helper that returns the first child of frameLayout, since that cast repeats three times. I'm leaving that for later. It would change the shape of the tests, and this job should stay a pure readability edit that a reviewer can confirm is behaviour-neutral at a glance. For the same reason, the assertions, the Urls.BASEURL tweak, the waitFor strings and the Launcher calls all stay exactly as they are.

The same habit shows up in sibling test classes. In DocumentPdfQuestionTest, EventBus annotations and event beans are written fully qualified. DocumentDetailsActivityTest uses org.robolectric.Shadows.shadowOf and org.greenrobot.eventbus.EventBus inline. HomeFragmentTest has android.view.View.VISIBLE and the AiChatHomeActivity and AIPrefectureActivity class names. Those files get the same treatment: a static import of shadowOf where needed, plus regular imports for View, ViewGroup, SpzUtils, EventMessageBean, EventBus and the activity classes. I need to watch for a clash in each file. That is mainly a class already importing a different type with the same simple name, or a nested class such as Replies shadowing something. If I find one, the qualified name stays there. I also need to keep import grouping consistent with the existing layout: android, then androidx and app packages, then infoxmed.host, then java, then org.

No new test is needed, since nothing observable changes. Verification is the existing suite compiling and passing unchanged. That includes the toast text "上传失败", the waitFor row strings, and the stored certificationType "1" with idCardImg and certificationImg containing "/files/". It also includes tv_submit ending GONE after submit. If anything fails, a simple name has resolved to an unexpected type, and I'd fix that import rather than touch the assertion.